The group member list screen calls the paging result and the load-more module through opaque, unclear names such as `q()` and `r(true)`, and through getter-style calls like `hasMore()` and `userList()`. Related group chat screens are moving to idiomatic Kotlin property access and named load-more calls. This screen should read the same way, so its paging logic is readable and keeps compiling alongside them, with no change in behaviour.

Today `initVW` observes `groupUserListLiveData`. On each emission it first finishes the pending load-more by calling `loadMoreModule?.q()`. It then reads `hasMore()`, `pageNum()` and `userList()` off the result. Page 1 goes to `setNewInstance` and later pages go to `addData`. When there is no more data, it builds the member list from the adapter's data, with role falling back to 3 and managerInvite to 0, and closes loading with `r(true)`. Non-empty pages are cached through `GroupChatDbManager`. The sibling fragments are switching the same `q`/`r` calls to `loadMoreComplete`/`loadMoreEnd` and using Kotlin properties in place of getters. The result type here is probably being exposed with properties too, so the method-call syntax has to go.

I'll keep the control flow exactly as it is and only swap in the readable names: `loadMoreComplete()`, `loadMoreEnd(true)`, and the `hasMore`, `pageNum` and `userList` properties. The order matters and stays put. Load-more is completed before the data is applied, and `loadMoreEnd` runs only after `buildMemberList`. The unchecked `ArrayList` cast of `adapter?.data` is kept as it is. I should check that `userList` is typed so that both `setNewInstance` and `addData` accept it; another fragment needed `toMutableList()` for this. I should also confirm the result type really exposes these properties. A test should pin down that page 1 replaces the list, later pages append, the end state fires only when `hasMore` is false, and empty pages are not cached.